The simulated computer in the tunnel tests can only exchange PPP frames. To test dial-up against the modem service over a Bluetooth socket, the test computer also needs to send AT command lines and wait for the modem's textual reply before PPP starts.

Computer today writes and reads PPP frames, and a reader thread fills the shared in buffer. The tunnel tests are moving to TetheringTest, where the test plays the computer on a Bluetooth socket against ModemService. A real dial-up first goes through AT commands, such as dialing, and only after the modem answers does it switch to PPP. So the computer needs a way to send a command line ended by a carriage return, in US-ASCII, and then block until the reply text appears.

I poll the in buffer under its lock every 5 ms, up to a 5000 ms deadline, and return false when time runs out so the test's assertion can fail. I don't block forever. When the reply is found, I reset the buffer so leftover text doesn't confuse the PPP frame parsing that follows. One edge case: anything that arrives in the buffer along with the matched reply is discarded too. Tests should assert that the dial command returns true over both DUN and LAP.